When a user opens a food's serving sheet from the add-food search (for example Oatmeal), sets an amount such as 2 cups, and presses Track, the sheet closes but the food does not end up in the meal. Only the foods added some other way get saved when "Add to breakfast" is pressed. Tracking from the serving sheet should add the food with the chosen amount, so that it is saved with the rest of the meal. This is a core logging flow, so it should also be covered by the food-log job test.

In `ServingPageDialog`, the click handler for the Track button builds its measurement text and then calls `onDismiss()`. As far as I can tell, nothing in that handler hands the selected serving to the add flow, so the sheet just closes. That is why the food is lost. The dialog already has `ServingAddAction`, which takes the recipe view model, the text, the serving, the portion count, the keyboard controller, the dismiss callback, `recipeViewModel.currentFoodInfo` and the selection. The simplest fix is to run that action inside the Track handler, before the existing `onDismiss()`. It is a composable-style factory that expects state holders, so I wrap the current `text`, `portionCount` and `selected` values in `mutableStateOf`. I would rather reuse it than write a second add path that could drift from the normal one.

The test in `FoodLogJobTest` should walk the real UI flow. It types "Oatmeal" until the text appears more than once, then climbs from the last matching node up to a parent that has a click action and invokes it. It waits for "Track", types "2" into the second field until "332 kcal" shows, and clicks Track. Then it goes on to the existing "Add to breakfast" step. Both foods go out in one request.

Waiting on a condition that stays false for a missing Oatmeal probably hangs in the host's frame loop. So instead I wait only until the breakfast diary is non-empty, then assert once. The test should pin that the names are exactly Banana then Oatmeal, in that order, and that the last food's `servingAmount` is 2.0, so that the tracked amount is checked and not just the food's presence.